The bottom sheet dialog fragment launches its content-setup blocks and its "loading while logged in" coroutines on `Dispatchers.c()`. It is unclear what that dispatcher is, and it gives no clear guarantee of running on the UI thread. These blocks inflate and bind sheet content, change view visibility and show loading states, so they must run on the main thread. Every one of these launches in the dialog should plainly and reliably run on the main thread. Callers that set optional content and trigger reading-list sheets should then behave the same way every time.

Right now every coroutine the dialog starts passes `context = Dispatchers.c()`. That covers the three `viewScope.launch` calls that run `generalContentSetup`, `optionalContentSetup` and `secondaryContentSetup` against the binding. It also covers the three `CoroutineScope(EmptyCoroutineContext).launch` calls that wrap `showLoadingWhile` with the weak-reference `isLoggedIn()` predicate. I can't tell what `c()` resolves to. It is not one of the standard dispatchers, and whether anything in the project defines it still needs a look. Either way, the work inside these blocks touches views. `doOnCreateView` binds content, `updateVisibilityFor` toggles visibility, and `showLoadingWhile` drives the sheet UI. So the dispatcher has to be the main thread, and the code should say so plainly.

The fix is to name `Dispatchers.Main` at each of the six sites. I could add a shared helper or make the scope carry the dispatcher so the launches don't repeat it. But the reading-list holder already calls `launch(Dispatchers.Main)` for the same reason: the sheets and `showNow` touch the fragment manager. Matching that explicit style keeps one convention across the feature and leaves the call sites readable. I am leaving the unscoped `CoroutineScope(EmptyCoroutineContext)` launches and their lifetimes alone here. That deserves its own look rather than being mixed into a dispatcher fix.

Ordering matters in the optional and secondary setups. `updateVisibilityFor` must run after the suspending `doOnCreateView` finishes, so the sheet stays up while it suspends. Running both on the main dispatcher inside one coroutine keeps that sequence. The general setup does not change visibility, and the other blocks don't depend on it finishing first, so each setup keeps its own launch. The `showLoadingWhile` predicates re-read the weak reference on each evaluation, so a cleared reference still counts as not logged in, whatever the dispatcher.

Callers elsewhere now use `setOptionalContentSetup` for the unauthorized, missing-internet and technical-error sheets, and those blocks land in the launch I'm fixing. A test should confirm that each setup lambda and each `showLoadingWhile` block runs on the main thread. It should check that visibility for `bottomSheetDialogContent` and `bottomSheetDialogContentGift` is updated only after its setup completes. It should also check that a cleared `articleListWeakReference` is treated as logged out.